The TelvaTix documents container screen still depends on the old partnership fragments and presenter package. It should use the current documents list fragment, the accounting document fragment and the relocated presenter, so the screen builds against the reorganised partnership code and keeps opening the right content.

Today the container activity imports PartnershipProgramDocumentsFragment and PartnershipProgramDocumentFragment from app.partnership2, and a TelvaTixPresenter from xf. Its openDocumentsList and openDocument(guid) view callbacks replace the container fragment with those classes. The presenter now lives in partnershippresenters. It opens the single document when a document id is given and the list when the id is null. Its Moxy view-state provider sits in the same package, because Moxy resolves it by the presenter's class name. The other partnership container activities are being moved to renamed fragments in the same way.

I'll point the imports at telvatix.DocumentListFragment and telvatix.AccountingDocumentFragment and at partnershippresenters.TelvaTixPresenter. I keep the calls the same: newInstance() for the list and newInstance(guid, null) for a document. I still need to confirm that AccountingDocumentFragment takes the same two arguments. A test should check that a null id opens the list and a non-null id opens that document.